In CourseInfoActivityV3Test, every test that needs the shadowed media player to play a section video repeats the same long registration: it builds the URL from the test server base plus "course/video/<section>.mp4" and attaches a media-info duration. The copies have already drifted in form: one test uses a loop, the others spell the URL out in full. I want that registration written once in a tidy form, so each test states only which section plays and for how long. Test behaviour should stay exactly as it is.

Right now three tests register video data with ShadowMediaPlayer.addMediaInfo by hand. videoPlaysInlineAndTheWatchedTimeReachesTheServer and closingTheScreenStopsThePlayTimer each build the data source from server.url() plus "course/video/c-112-s1.mp4" with a 60000 ms MediaInfo. theNextSectionsWatchedTimeIsCappedAtItsOwnLength loops over "c-101-s1" and "c-101-s2" and gives each 120000 ms. The URL layout, the ".mp4" suffix and the MediaInfo constructor show up in every test, so a change to the video path would mean editing each copy, and it is easy to miss one.

I'll add a small private static helper, video(sectionId, millis), that builds the same URL and registers a MediaInfo of that length with the second argument left at 0, as it is today. It can be static because server is used statically in the existing calls. I'm dropping the loop in the two-section test in favour of two plain calls. With only two sections, writing each one out reads more clearly than a loop, and it would let the lengths differ later. Although both sections in the cap test currently share the same 120000 ms duration, keeping the lengths visible at each call matters. Passing a full URL or a ready-made DataSource into the helper would just move the repetition back to the callers, so it takes only the section id and the duration.

Nothing outside this file needs to change. The tests should keep their exact behaviour: the same URLs and durations get registered before open() runs, so the existing assertions on watched time, on the cap and on the timer stopping still pin down the same things. Running the three tests and seeing them pass unchanged is the check.